Every Robolectric screen test that talks to the stub backend repeats the same setup. It creates a temporary folder, writes canned JSON files into the right nested directories, starts a BackendStub on a free port, points HttpUtil at it and stops it in an @After. Each test also has its own loop that sleeps, idles the main looper and gives up after a fixed number of tries. The copies are noisy, drift apart and make new screen tests tedious to write. What is wanted is one shared way for a test to declare "this path answers with this body" and to wait for a condition, with startup and cleanup handled for it.

Right now WalletScreensTest builds a directory under a TemporaryFolder for the myWallet endpoint, writes the JSON to a file named "app" as UTF-8, starts a BackendStub on port 0 and sets HttpUtil's server URL to the loopback address with that port. It stops the backend in tearDown. After setting up MyWalletActivity it polls balance.getText(), sleeping 10 ms and idling the main looper, up to 500 times. SelectFloorActivityTest, MyOrderDetailActivityTest and HttpUtilTest carry the same setup and the same loop, changed only in the path and the condition.

The cause is plain copy-paste with no shared helper. I want a JUnit rule, start.Backend, that owns the temp folder, server lifecycle and server URL. Its answer(path, body) call writes a response. I also want a static until(condition) in start.StartApp that holds the poll-and-idle loop. A rule fits better than a base class, because these tests already use @Rule with TemporaryFolder. A rule also keeps @After out of each test and keeps the order right: the server starts before the test and stops after it, even when the test fails. I'm not extending BackendStub itself because the file-writing convenience belongs to the test harness.

Some edge cases need care. answer is called in @Before, after the rule has already started the server, so the stub probably has to serve files that are written after it starts. I need to confirm this in BackendStub rather than assume it. The path passed in is the full relative path including the file name, so answer must create the parent directories. until should keep the same budget and throw or fail clearly on timeout, so that the assertEquals after it reports the real mismatch.

In this file the shadowOf import stays, because the rest of the test still uses it. The Looper, HttpUtil, After, TemporaryFolder, File, Files and BackendStub imports go away. The existing assertions already check what matters: "80元" shows in tvBalance and the wallet ID "w9" is stored on CurryApplication, so they stay as they are.